The bottom-tab icons, and the other screen icons built the same way, show up recoloured as a flat single colour instead of the drawable's own colours. That makes the selected and unselected tab artwork look wrong. Each icon should draw exactly as the drawable is designed, should still switch to the highlighted artwork when its tab is selected, and should still be ignored by accessibility services. The class should also build against the standard Kotlin runtime types.

Right now `TabIconContent` chooses `item.selectedIcon` when `selected` equals `item.direction` and `item.icon` otherwise. It then hands the painter to the Material `Icon` with a null content description and a default mask of 12, which leaves modifier and tint at their defaults. The problem is that `Icon` applies a tint by default, probably the current content colour, so multi-coloured drawables get flattened. Passing an explicit tint would keep `Icon` but still force a single colour. Switching to the foundation `Image` draws the painter untouched. I keep the change mask at 56 and use a default mask of 124, so modifier, alignment, content scale, alpha and colour filter all stay at their defaults. I pass null for the colour filter so nothing is recoloured, and the null content description stays.

The imports are also odd: `functions.Function2`, `internal.Lambda`, `lang.Unit` and similar. I point them at the `kotlin.*` packages and make the class extend `Lambda<Unit>`. The same swap probably needs to happen in the helper, save and more-screen icon lambdas. A test should check three things: the selected tab renders `selectedIcon`, an unselected tab renders `icon`, and neither gets a colour filter or a content description.